The stop checklist screen does not compile cleanly against the question DAO. Its paged queries return pages of nullable item chains, but the view model exposes a flow of non-null StopChecklistQuestionItemChain pages. The paged types need to line up so that the checklist can load its questions.

Both getPaged overloads in StopChecklistQuestionDao, one for a single checklistId and one for a LongArray of IDs, currently declare PagingSource<Int, StopChecklistQuestionItemChain?>?. Because PagingSource is invariant in its value type, a source of nullable items cannot feed a Flow<PagingData<StopChecklistQuestionItemChain>>, and that non-null type is what StopChecklistViewModel.get promises. Room probably never emits null rows for a plain SELECT, so I make the item type non-null and leave the PagingSource itself nullable. The alternative is to make the view model's flow nullable, but that would push null checks onto every consumer for no gain.

With the source still nullable, the view model's getFlow lambdas need `!!` on the result. getAll also returns List<StopChecklistQuestionEntity> from a DAO method that gives back a nullable list of nullable entities, so it needs orEmpty().filterNotNull(). A test should check that both overloads page through the questions for the requested checklists, and that getAll returns an empty list when nothing matches.